Which items a chat message's long-press pop-up menu offers is supposed to be decided by the plugin registered for the conversation's scene group. The default pop-up menu plugin decides when no such plugin exists. The filter still looks plugins up in the old IM plugin registry, not the plugin framework that chat plugins are now registered with. Conversation-specific menu rules should come from the same place as every other chat plugin, and plain conversations should keep their normal menu.

Today ChatMenuItemFilter checks ConversationUtils.isPluginSupported(conv). If the conversation is supported, it asks PluginManager.getInstance().getRegistry(Module.IM) for an IChatPopUpMenuPlugin under the conversation's key. It falls back to the default ChatPopUpMenuPlugin when nothing is returned. The other chat plugins exercised in BaseChatPluginsTest are resolved through PluginFramework, so the menu filter probably reads from a different store than the one plugins are registered in. I will switch the lookup to PluginFramework.getInstance().getPlugin with the same key and interface, and drop the Module import. The key itself comes from a small PluginKeys helper that returns the conversation's "sceneGroupCode" extension, or null for a null conversation. I keep the fallback order as it is, so a missing plugin still lands on the default.

The test should pin down the default path. A text message with a plain menu item shows. After the chat gets a "school" scene group code that has no plugin of its own, the same item must still show, so an unregistered key cannot hide menus. A null message must not show the item. That last case relies on the default plugin's handling, which I should confirm still returns false. Other callers of the old registry probably need a look too.